When a photo finishes fetching on the background thread, the bitmap cache and the "no photo present" map are written from that thread, even though they are only supposed to be touched on the handler's thread. The concurrent access can corrupt them. The updates should happen on the handler's thread, and the cached bitmap must still be there when the fetch message is handled.

Right now the fetch worker decodes the bitmap and then writes straight into mBitmapCache and mNoPhotoPresent before building the FETCH_PHOTO_MSG message. The existing comment explains why the put must come first: handleMessage looks the bitmap up by guid and logs an error if it is missing. These maps are probably not thread-safe, and the handler's thread reads them, so writing them from the worker is a race. I could wrap them in locks or swap in concurrent maps. But the rule is that only the handler's thread touches them, and keeping to that rule is simpler than adding locking to every reader.

So I'll post a Runnable to mFetchHandler that does both writes, and post it before the message. That relies on the message going to the same handler, which I still need to confirm. If it does, the queue's first-in, first-out order means the cache is filled before handleMessage looks it up. The bitmap local isn't final, so I'll copy it into a final variable for the Runnable to capture. The Runnable also reads mInfos later than the current code does, so I should check that it can't be reassigned in the meantime. A test should check that handleMessage finds the bitmap without logging the missing-guid error, and that the "no photo present" flag for that Id ends up false.